In MainViewModel, the functions that load cached data from the local database (countries, single user, contact info, about info, create-post info, terms) all store the repository's answer in a local named `myPlacesTask`. None of them has anything to do with places or tasks, so the name misleads anyone reading or reviewing these loaders. It looks copied from elsewhere. I'd like these locals to have a neutral, accurate name that says they hold the repository result. Behaviour must not change: same LiveData updates, same error text, same null handling.

Each of these six loaders launches in `viewModelScope`, calls a repository method, and branches on whether the result is `AppResult.Success` or `AppResult.Error`. The holder for that value is called `myPlacesTask` in every one of them, though they fetch countries, a user, contact info, about info, create-post info and terms. The name probably came from copying an earlier places loader, and it now misdescribes what these functions hold. The work is purely a rename in these six functions. The only goal is readability.

I'm going with `result`. It mirrors the `AppResult` type the value is checked against and fits every one of these loaders. A per-function name like `countriesResult` or `termsResult` is possible, but each function is short and has one such local, so the function name already gives the context. Folding the six into one generic helper is also tempting, since they repeat the same shape. They differ, though. `getAllCountriesDB`, `getSingleUserFromDB` and `getContactInfoDB` use `successData!!`. The about, create-post and terms loaders check for null and keep the previously published value. Merging them would force me to pick one null policy or add parameters, and that goes beyond a rename. I'll keep the structure exactly as it is.

The name has to change everywhere it's used in each function: the declaration, both `is` checks, the `successData` access and the `exception.message` access. Smart casts depend on the local being a `val` that is checked and then used. Renaming consistently keeps that intact. `result` doesn't shadow anything inside these lambdas as far as I can tell. I should still confirm there's no class-level `result` property the code relies on inside these blocks. Other parts of the ViewModel may also use `myPlacesTask` for genuinely places-related calls. I'll leave those alone and only touch these six database loaders. The existing comments on the `!!` throwing NullPointerException, the literal "null" from `message.toString()`, and null success data leaving the last value in place describe behaviour that is unchanged, so they stay as they are.

Edge cases are exactly as before. A Success with null data in the first three loaders still throws. Those loaders and the other three still treat null differently. An Error with a null message still produces the string "null" in `errorText`. A result that is neither Success nor Error, if `AppResult` has such a state, still does nothing. I'm not fixing any of these here; they're out of scope for a naming cleanup.

A test would lock in that behaviour. With a fake repository, each loader should post the success payload to its LiveData: `countriesList`, `userDataDB`, `contactInfoDB`, `aboutInfoDB`, `createPostInfoDB` and `termsDB`. On an Error, each should set `errorText` to the exception's message. For the three nullable loaders, a Success with null data should leave the prior LiveData value unchanged. Those expectations hold both before and after the rename, and compiling cleanly is the main proof nothing else moved.